When moving a finished download's files into my downloads fails, for example because the device is out of space or the save folder cannot be written, the app still shows "The download of … has been finished. Check my downloads in the menu". Nothing tells the user the file never arrived, and nothing is logged. The user should get an error alert naming the title and suggesting they check for free space on the device. Any file or stream handles opened during the move should also be released, even when the move fails part-way.

The thread loops over `entry.fileCount` files. For each one it opens the source from `entry.sourceUrls[index]`, creates the destination, copies in `DownloadEntry.BUFFER_SIZE` chunks and then deletes the source. Any exception lands in an empty catch. The source stays in place and the loop moves on to the next file, but no record of the failure is kept. After that the old folder is deleted, the notifier is disposed, downloads are saved, and the "finished" alert is shown on the same path whatever happened. There are also resource problems. `os` and `is` are local to the try block and never closed; only the connections are closed in the finally. `fc.close()` for the old folder runs only when `fc.delete()` succeeds, so a failed delete leaves the connection open.

My plan is to keep a `failed` flag outside the loop and set it in the catch, where I also log the exception through `Log.log`. I keep skipping to the next file rather than aborting, so one bad file does not strand the others that could still be moved. The sources that failed stay put, which makes the folder delete fail; that IOException is already logged. At the end, `failed` picks an "Error" alert before the existing choice between showing the "finished" alert directly and posting it through runLater. The text says an error occurred while moving the file with `entry.title` to my downloads and asks the user to check for available space. I show it at once, probably the same way the download's own network errors are shown, and with the same dialog arguments and slide transition as the info alert.

For cleanup I hoist `os` and `is` out of the try. In the finally I close them before the connections, in a separate try so that a close error cannot stop the connections from closing. Close errors are ignored, because the outcome is already decided by then. The `fc.close()` call moves into its own finally with a null check, so it runs whether or not the delete succeeds. A related free-space helper has the same close-only-on-success shape and gets the same finally treatment.

A test should make the move fail for real. Replacing the save folder with a plain file means nothing can be written into it. After queueing a download, the test asserts that the dialog contains "An error occurred while trying to move the file" followed by the title, not the "finished" text. The existing download-error tests should keep passing unchanged.